The collect list in the notifications screen names its CollectBean parameter "tibetanBean" in the pause and play audio helpers, and the adapter does the same. The name does not match the type or the screen's purpose, which makes the audio and favourite code harder to follow. Rename these locals so they describe what they hold, with no change in behaviour.

In NotificationsFragment, pauseAudio and playAudio each take a CollectBean called tibetanBean. playAudio resets the shared audioPlayer, plays "min_" plus the bean's uid plus ".mp3", and sets the playing flag. Its anonymous AudioCallback captures the same parameter so that playComplete and playError can clear the flag. The name is unclear and suggests a different bean type. I'm renaming it to collectBean in both methods. The name is used in the callback bodies too, so every reference there has to change. If one were missed, the code would fail to compile rather than quietly point at something else. The parameter is still effectively final, so the capture keeps working.

I'm making the same rename in CollectAdapter.convert, where the bean's content, title, collect and playing flags drive the views. This keeps the naming consistent across the screen. Nearby cleanups in HomeFragment and HttpEngine rename locals and a method the same way. Since only names change, no test should see any difference. A quick manual check is enough: playing a clip still toggles the icon, and completion or an error still resets it.